The start flow skips two screens that the app already has. After the onboarding pages, "Get Started" goes straight to Login, so a new user never gets to choose between logging in and signing up. After the six-digit PIN, the app drops the user on the banking home no matter which business they act for, so a merchant business never reaches the merchant home or device registration.

The wanted flow is: onboarding leads to a log-in / sign-up choice, and Back from sign-up returns to that choice. The PIN leads to a business choice. A banking business opens the banking home. A merchant business first has this device registered, then opens the merchant home with its balance and business name.

This matters because merchants currently cannot get to their home from the real start flow. The start tests, and the launcher that prints each screen, should follow this flow.

Right now the start test walks splash, onboarding, Login, PIN and then expects "Total balance" straight away. That matches the code as it stands. OnBoardingScreen navigates to "Login" and pops "OnBoarding" inclusively. PinScreen, once the PIN length reaches 6 and the controller is resumed, navigates to "HomePage" and pops "Pin".

The merchant graph is only reached in MerchantGraphTest. It takes the private navController by reflection and calls navigate(SelectBusiness) and then navigate(MerchantHome). So that path exists in the navigation, but no user tap leads to it.

The fix is to point both hand-offs at screens that already exist. Onboarding goes to AuthSelectionScreen, keeping popUpTo("OnBoarding") inclusive so Back from the choice does not return to the pages. PIN goes to SelectBusiness, still popping "Pin".

I could keep the reflective navigation test and just add UI checks. But a test that drives the navController directly would keep passing even if no screen ever led there, which is exactly the gap we have now. So I drop that test and let StartTest walk to the merchant home by taps. MerchantGraphTest keeps only the home's own content, and its comment and unused imports need trimming to match.

For StartTest, the first-run test should now go through onboarding to "Built to power ambitious merchants." and tap "Sign up" until "Solutions to suit your needs" appears. It then presses back through the activity's onBackPressedDispatcher. The edge case I want pinned is that back lands on the choice again, not on the onboarding pages, because the popUpTo removed them. Only after that does it tap "Login" and see "Forgot password?".

The banking test gains three steps. After the PIN it waits for "holding", taps it, then taps "Continue" before "Total balance". The demo user probably has two businesses, a restaurant that takes card payments and a holding that banks, so the type shown in the list is what selects the branch. BankingFromStartTest needs the same three steps, or all its later checks break. Its header comment should mention the banking business too.

The new merchant test sets a fixed ANDROID_ID through Settings.Secure so the device identity is predictable. It then logs in, enters the PIN, picks "restaurant" and taps Continue. Because this device is not registered yet, the screen should say "is not approved yet". The demo business approves at once, so "Refresh" should move on to "Available balance" with "Owen's Kitchen Ltd" among the texts. To pin that registration really happened, and was not just skipped, I assert that preferences.deviceRegistration is non-null afterwards.

I also have to update the launcher that prints screens against a real server. It should print the auth choice and tap Login, then wait for "Select Business". It takes the business from -Drensalia.business. If that name is empty it waits on "-" so the print still happens, and if the name is not in the list it stops after printing.

Otherwise it taps the business and Continue. If the not-approved message appears within 2 seconds, it prints the DeviceRegister screen and taps Refresh. Then it waits up to 5 seconds for "Total balance", or otherwise for "Available balance", and prints "Home". The class comment should explain the new property.